The video share dialog is hard to read and risky to touch. Its WeChat, Moments, QQ and QZone buttons fill the share entity, start the share and show the success toast through one-letter calls whose meaning is unclear. The QQ and QZone buttons also set the cover image through a different call than the WeChat buttons, explained only by a comment. Every platform button should set the title, description, image and link in the same readable way and start the share plainly. A successful share should still show "分享成功" and close the dialog. This behaviour needs to be clear enough to test and maintain.

Today each of the four platform buttons in VideoShareDialog builds an IcedShareEntity for its PlatformType. It then fills that entity with calls named c, d, b, e and f, and hands it to IcedShare.a together with context cast to Activity and the shared shareListener. Reading the code, c takes the share title, d the description and e the play URL. The avatar goes through b on the two WeChat buttons but through f on QQ and QZone, and a comment is the only record of that split. On success the listener calls ToastUtil.c, then sends mDefaultListener a bare Any() and the dialog closes.

These names tell a reader nothing, so every edit means re-deriving which letter is which field. The b versus f split is the real hazard: whoever copies one block into another can quietly put the avatar in the wrong slot. The helpers can be called by name instead: setTitle, setDesc, setImageUrl and setUrl on the entity, share on IcedShare, and show on ToastUtil. I want every button to use those names, with the avatar always going through setImageUrl.

I could keep the letters and add a comment to each call. The existing comment about b and f shows how little that helps, because the note explains the oddity but does not stop the next mistake. Using one named setter for the image on all four platforms removes the need for the comment, so I drop it. The comment warning that the hosting context must be an Activity stays, because the cast stays. The order of calls within each block does not matter to the entity, so I keep each block's existing order.

Some edge cases carry over unchanged. The avatar still falls back to an empty string when enterVideo.avatar is null. playUrl on the new IsmallVideoPlayAble interface is nullable, and calling toString on it would give the text "null" rather than an empty link. That needs a look before anyone relies on a video that has no path. Tapping a button from a non-Activity context still throws on the cast. Errors are still only logged and leave the dialog open. Other places in the project probably still use the same one-letter calls on IcedShareEntity, IcedShare or ToastUtil, and they should be searched for and moved to the named forms in the same pass.

A test should pin down the WeChat path end to end. Open the dialog with a MomentVideo whose id is "m2" and that has a path, plus an EnterVideo with an avatar. Tapping shareWeiChat should reach onDialogPositiveClick exactly once, the latest toast should read "分享成功", and the dialog should no longer be added. It is also worth covering the report path, which is not touched by the rename. Picking the fourth reason from the reasons list should record "10002:m2:不喜欢这个视频" on the server, which shows the video is identified by its id.